The reservations screen cannot fetch the signed-in user's reservations, because the service client offers no way to request them. The loader that drives the screen needs a service call that returns the user's reservation list, so the screen can show real data.

The service class today has thin wrappers around requestNoBody for each raid_room endpoint, such as the rating, filter options and recognition fallback calls. Nothing in it reaches the reservation endpoint. UserReservationsLoader calls source.tradeService.getUserReservations() inside a lambda and expects a UserReservationResponse. I am moving that loader onto reaktive disposables and a plain AtomicObservableValue, with Resource.ResourceEmpty as the starting state. I add a GET "reservation" method in the same style as its neighbours: no body, null final argument, and the UserReservationResponse serializer. I keep it a blocking call like the others and don't add an async variant, because the loader already wraps it in a lambda handed to source.reservationDataSource.operation.

I still need to check that UserReservationResponse exists in the network model package and is @Serializable. I also need to check that the tradeService the loader uses is this class or sits in front of it. A test should confirm that the call issues a GET to "reservation" and decodes the response into UserReservationResponse.